The notification item still calls CheckItem with its old parameter names and an old highlighted flag. CheckItem's parameters now go by different names, so this screen no longer compiles. Its two check rows should use the current names and keep the same behaviour.

notificationItem draws one CheckItem for auto-start, but only when isDangerousManufacturer is true. It always draws a second CheckItem for notification access. Both calls still use title, isChecked and clickable, and the auto-start one also passes highlighted = false. Elsewhere, SwitchItem now takes text, enabled and price, and the main screen reads view-model properties rather than getters. So the shared components probably use a new vocabulary now. For CheckItem, I expect text, checked and enabled.

I rename these arguments in place: title becomes text, isChecked becomes checked, and clickable becomes enabled. Both rows keep enabled = true. I drop highlighted because I expect the new signature no longer has it, but I still need to check that CheckItem's default produces the same look. The trailing lambdas stay as they are, so auto-start still calls onAction(8) and the access row keeps its callback routing. Any other caller of CheckItem, such as the sheet in Main, needs checking too. A test should confirm that each row shows its text and subtitle, that both rows reflect notificationGranted, and that tapping fires the same action codes as before.